Callers that open the user confirmation screen directly cannot build it through the fragment class itself. Today they have to go through the nested ArgsFactory. Make the screen constructible from its own class, with the same fifteen arguments and the same resulting arguments bundle as before.

UserConfirmationFragment puts its construction inside a nested ArgsFactory object. Its newInstance takes the event, pre-form, second user id, data and relation, phone, extra participants, selected seats, tickets and merchandise, the four addon values and the child registration type. Code that wants UserConfirmationFragment.newInstance(...), the usual fragment pattern, cannot find it because the class has no companion object.

I want to add a companion whose newInstance has the identical parameter list and simply forwards to ArgsFactory.newInstance. I am not moving the bundle-building logic into it, and I am not replacing ArgsFactory, because existing callers probably still use that path. A plain delegation keeps one source of truth for the argument keys, so the two entry points cannot drift. The parameter order must match exactly, since many arguments share types such as String? and Boolean? and a swap would compile silently. A test should check that both entry points give fragments with equal argument bundles.